Several test support classes each build their own request to register a doctor on the stub server, and some also build a login request. Every copy sets the same phone, passwd and user_type parameters under op code 00010001, so the code is duplicated and each copy can drift from the others. The records helper registers asynchronously through a presenter and then waits on the server. These helpers should share one way of registering and logging in. The records helper should also be able to open the patient records screen in calendar state on a month other than today's, so tests can check sheets for other days.

Right now the PatientRecords constructor creates an anonymous BasePresenter and fills a params map with phone "13800000009", passwd "abc123" and user_type "1". It calls regist through presenter.request with op "00010001", stores the resulting RegistBean in an AtomicReference, and waits in TestServer.await until the reference is set. Then it parses getUserid into doctorId. ScreenSupport, Screens and ArchiveTestSupport each do the same registration their own way, some with blockingFirst and some through a local call helper. The setup is the same every time, so it belongs in one place. TestDoctor already does this registration inside register before it submits the certification profile.

I am splitting the bare registration out of TestDoctor.register into a static TestDoctor.regist(phone, password) that returns the doctor id, and adding TestDoctor.logIn for the login call. Every helper then calls these. In PatientRecords this removes the presenter, the callback and the await, and the RegistBean import is no longer needed. I am keeping TestServer.start, because the server is still needed. The blocking call is fine here because some of the other helpers already use blockingFirst on the same service. The User the constructor builds afterward stays the same.

The second need is openRecords(int page), which always puts TODAY into DATE_TIME. I am adding openRecords(page, date), which takes a "yyyy-MM-dd" string and passes it through, and the one-argument form will delegate with TODAY, so existing callers behave as before. Its intent extras are otherwise the same: SELECT_POSITION, PATIENT_ID, PATIENT_NAME and PAGE_STATE 1. A test in PatientInspectionFragmentTest should open the records on a given date and tap a specific day of the month to pin down that the calendar shows that day's sheet.